Request codes are written as bare integers such as 1045 throughout the signing tasks, both where results are reported and where incoming codes are checked. It is hard to tell what each number means, and the values can drift apart between the places that set them and the places that compare them. Each code should be referred to by one shared, named definition, and behaviour and values should stay exactly as they are.

Today SignDataWithPinForM2Task fills ResultEntity with setRequestCode(1045) in two places: once on the success path, with status "0000" and msg "SUCCESS", and once in the error path, with status "E0001" and either the error message or a network-error fallback. Other tasks compare an incoming request code against the same literal 1045 to decide how to route the callback, so the producer and consumer sides only agree by convention. The same pattern of bare 1009, 1044, 1050 and 1051 turns up in the document-signing, keyboard sign-finish, offline-cert and offline-sign tasks.

I plan to reference the existing cn.org.bjca.signet.RequestCode class, which presumably already names these codes for the public API, instead of adding local constants per task. Local constants would just duplicate the problem. 1045 maps to RESQ_SIGN_GROUP_WITHPIN. I still need to confirm that this constant equals 1045, and that the other constants I use equal their current literals, because any mismatch would silently change callback routing. In this file the change is the import plus the two setRequestCode calls. The sibling tasks that compare against 1045 need the same treatment. A test should check that both the success and the E0001 callbacks still report request code 1045.